When the device is released while an AVI recording is still running, the recording is never stopped. The AVI file can be left open, the record thread keeps running, and the device stays subscribed to the event bus after release. There is also a race: a stop that runs on the record thread can interleave with a new start call from another thread and leave the recording state inconsistent. Separately, the thumbnail writer can leak its file stream when the write fails. Releasing the device should cleanly end any recording, and start and stop should not corrupt each other's state.

Right now `releaseDevice` closes the audio graph and the client's decoders, but it does nothing about an active AVI recording. The `EventBus` registration is also left in place. The stop path runs inside the record handler's message handling on `aviRecordThread`. It clears `recording` and `thumbnailFilePathName`, closes the AVI output file, purges and nulls `aviRecordHandler`, calls `quitSafely` on the thread and nulls it, then detaches the handler from `client`. `startAviRecord` runs on a caller thread. It checks `recording` and lazily creates `aviRecordThread` when it is null. Nothing orders these two paths against each other. A start can therefore see `recording` still true and return, or see the old thread still non-null just before the stop nulls it, and end up with a fresh recording attached to a thread that is being torn down.

My fix is to make `startAviRecord` synchronized on the device instance and to wrap the teardown block in `synchronized (SyrerixDevice.this)`. That makes the state change atomic with respect to a start. I would rather keep the lock to just that teardown block and not take it across the whole handler message. The duration bookkeeping after it doesn't need the lock, and holding it longer would only stall callers of start. In `releaseDevice` I call `stopAviRecord()` first and unregister from `EventBus` before tearing down audio and the client. The stop block dereferences `client` without a null check, so the stop has to be requested while `client` is still alive. Putting it at the top of release covers that. I still need to confirm that `stopAviRecord` is a no-op when nothing is recording. I also need to check whether registration is always guaranteed, because unregistering a subscriber that was never registered may log or throw depending on the `EventBus` version.

For the thumbnail, closing `outStream` in a finally block stops the file descriptor from leaking when `write` throws. A test should release the device mid-recording and check that the AVI file is closed and no record thread survives. It should also start a recording right after a stop and check that it lands on a fresh thread and handler.